On the task center screen, a failed pull-to-refresh never ends. If the task list request errors, or the response can't be parsed, the refresh spinner keeps turning and the user gets no sign that anything went wrong. The list request is also fired again every time the screen starts, and nothing stops an earlier one that is still running, even after the user leaves the screen. A failure should end the refresh as failed. Requests should not pile up or outlive the screen, so a late response can't act on views that are no longer shown.

Right now getTaskDate() reads the stored "user_token" and calls getTaskCenter with mType on Schedulers.io(), observing on the main thread. onError is empty. In onNext, the JSONException and IOException catches only print the stack trace. When a pull-to-refresh fails, mRefreshLayout is never told, so its spinner runs forever. getTaskDate() also runs from onStart on every start. The Subscription returned by subscribe is thrown away, so a request started before the user left the screen can still deliver onNext later and touch views.

For the failure path, I call mRefreshLayout.finishRefresh(false) in onError and in both catch blocks, guarded by a null check on mRefreshLayout. That reports a failed refresh instead of quietly ending it. I still need to confirm that finishing when no refresh is in progress does nothing harmful, because this path also runs for the plain load from onStart. For lifetime, I keep the rx Subscription in a field, mTaskSubscription. Before starting a new request I unsubscribe the previous one, which stops overlapping loads when onStart and a refresh fire close together. I unsubscribe again in onStop. I pick onStop over onDestroy because onStart is where the load begins, so the pair stays balanced and returning to the screen fetches fresh data anyway. A CompositeSubscription would be more than one request needs. Unsubscribing a finished subscription does nothing, so calling it again is harmless.

There is one edge case: if the screen stops in the middle of a pull-to-refresh, the unsubscribed request never reports back, and the spinner may still be showing when the user returns. The onStart reload only ends it if that load fails, so a successful reload depends on whatever the success path does. No other files need to change. A test should check three things. An error from getTaskCenter calls finishRefresh(false). A malformed body does the same. After onStop, a late emission does not reach initView.